Phrasebook sections carry a title for every locale, but only as separate per-locale fields. Screens that pick the phrasebook language by its position in the language key list (26 keys, in the default-language order) have no way to get a section's title for that position. Section titles therefore cannot follow the chosen language the way category titles and phrase text are meant to. I want each section to expose its title per language key, so the section list shows titles in the selected phrasebook language.

Today `Sections` holds one public final String per locale column (`enUs`, `de`, `arAe`, and so on), and the constructor only copies each argument into its field. Nothing ties these fields to the phrasebook's language keys. `d_2.I()` lists 26 codes in the order of `LanguageRepository.getDefaultLanguages()`. `matchesKeyAt` tells whether a code is the key at a given index, and an unmatched code falls back to key 6 (en-US). The categories adapter works around this by building a 26-element list of columns on every bind. Repeating that for sections would copy the same ordering into yet another place.

I'll add 26 final fields to `Sections`, one per key index, and set them in the constructor from the matching locale argument: 0 is `arAe`, 6 is `enUs`, 24 is `zhCn`, 25 is `zhTw`, and so on. `Phrase` gets the same treatment with `textForKeyN`, so both entities follow one convention, and callers can pick a field once they know the key index. The order has to match the list in `d_2.I()` exactly. Several codes repeat there ("ar" three times, "en" and "es" three times each), so a lookup by code lands on the first of each group.

Sections is probably read by the persistence layer. I still need to check that the new public fields are not taken for stored columns, and mark them as ignored if they are. The section list adapter, and whatever else shows section titles, then needs to switch to these fields. A test should build a `Sections` with a distinct string in every locale argument and check that each key index returns the column its code names. It should cover key 6 as en-US and the last two keys as zh-CN and zh-TW.